The timing aspect for methods annotated with @TimeRecord still keeps a leftover instance field holding the last start time. Start times already live in a per-thread stack, so the field is dead shared state. It should go, so that the aspect's state is only the per-thread stack.

In beforeExecute I first assign System.currentTimeMillis() to the mLastTime field and then push that same value onto the per-thread ArrayDeque held in mStartTimes. The comment there already says start times are kept per thread on a stack so that nested or concurrent @TimeRecord calls each keep their own. The after-advice computes timeLen and logs it with Log.i. That computation probably pops from the stack, but I still need to confirm it never reads mLastTime. If so, mLastTime is a write-only leftover. It is still shared across threads and gets overwritten by every call, so it misleads readers about where timing state lives.

I will push the timestamp directly and delete the field. I prefer this to making the field volatile or thread-local, because the stack already covers that need. A test should confirm that nested and concurrent annotated calls each log their own duration, and that static methods still log "null" for the target.